The app's model and settings classes are moving to idiomatic Kotlin data classes, where values are read as properties instead of through getter methods. The web-service layer still calls `getSait_url()` on `Domain` and `getFile_path()` on `File_data_add`. Once those classes expose plain properties, it stops compiling. The networking code should read the stored site base URL and the local path of each file being uploaded through the new property-style access. The URLs it builds and the multipart requests it sends must stay exactly the same.

`WebService` touches these models in two places. At construction it fills `sair_url` by calling `Domain.getSait_url()`, and every endpoint URL is built from that base. The class comment says it is read once, so a later domain change still needs a new `WebService`. Then, in several upload paths, it checks whether an entry of `files` is a `File_data_add`, builds a `File` from `getFile_path()`, and adds a "filename" form part plus a `service[0][attributes]` file part named with `fname(i)`. The first-file-only path at the top of the uploads works the same way. All of these use Java-style getter calls.

The model layer is being rewritten as Kotlin data classes with `val`/`var` properties. `Domain` and `File_data_add` are probably being reshaped the same way, so the explicit getter methods go away. Kotlin callers then use `Domain.sait_url` and `.file_path`. I could keep the old names alive with `@JvmName` or hand-written getter functions, but that defeats the cleanup and leaves two spellings for one value. Changing the call sites is the smaller and clearer step. This file only reads the values, so nothing else in it needs to move. The `is File_data_add` checks and casts stay exactly as they are, as does the once-at-construction reading of the base URL.

I need to catch every use of `getFile_path()`, because there are several near-identical upload methods and missing one breaks the build. Outside this file, other callers of `getSait_url()` or `getFile_path()`, especially Java files, still need a look. Java callers would still need a getter, and whether one exists depends on how those classes end up declared. A test should pin down two things. First, `sair_url` equals the stored domain value. Second, for a `File_data_add` with a known path, the multipart body carries that file's name in both the "filename" part and the file part, unchanged from before.